The hand-written GraphQL query classes in the shared module no longer compile against the updated Apollo runtime. Its `Query` interface now requires a description of the operation's root field and a variable serializer that takes a `withDefaultValues` flag. `MyCampaignQuery` also still refers to the old campaign-list input type name. Every query should build and send its variables exactly as it does today.

Today `MyCampaignQuery` is a data class over a `MyCampaignListQueryInput`. It writes its variables in an override named `c(writer, customScalarAdapters)`. It is unclear why it has that name, but it does not match the interface's `serializeVariables`, so it will not compile as an override. It writes the key "input", which has to match the non-null `$input` in the document. The other queries follow the same pattern with the old two-argument `serializeVariables`, and most of them write nothing. None of them provide a root field. So I need to rename and re-sign the serializer to accept `withDefaultValues`, and switch the constructor to `GqlMyCampaignListQueryInput`. I also need to check that `MyCampaignListInputAdapter` actually takes the renamed type.

For `rootField()` I could build real compiled selections per query. These classes are maintained by hand, though, so a minimal `CompiledField` named "data" over a `Query` object type is enough for the network path. A wildcard import of the api package brings `CompiledField` and `ObjectType` into scope. The new flag can be ignored here because `$input` is always written. If anything uses the normalized cache, this stub would carry no selections, and that still needs a look. A test should check that the serialized variables are exactly {"input": …} for `MyCampaignQuery` and empty for the variable-less queries.